In the VoIP "add user" list, scrolling or refreshing makes avatars pile up. Each recycled row keeps the avatar from its previous binding, and a new one is stacked on top. Each row should show exactly one avatar for its current user, however often it is rebound.

The bind method in VoipAddUserAdapter builds a new BackupImageView each time and sets it with setForUserOrChat. It then adds that view to the row's layoutImage ViewGroup without clearing anything. RecyclerView reuses view holders, so each rebind adds one more avatar to the same container. Old views stay underneath or next to the new one and keep growing in number. The fix has to clear the old avatars before adding the new one.

I could call removeAllViews on layoutImage, but that container might also hold static children from the layout, such as a frame or badge. That still needs a look. So I loop from childCount - 1 down to 0 and remove only BackupImageView children. Going backwards keeps the indexes valid while I remove. A test should bind the same holder several times and check that layoutImage ends up with exactly one BackupImageView.